The list adapters built on BaseRecyclerAdapter use a different name for each of the same few hooks: registering a binder, the multi-type flag, the item type for a position, and the type for an ordinal. The attention/fans adapter needs to use the same method names as every other adapter. That way it compiles against the shared base class and reads like its siblings.

AttentionFansAdapter registers MyAttentionBinder for the ATTENTION state and EmptyStateBinder for the NoData state through addBinder. It overrides hasMore to return false, overrides getItemState to map a null or empty list to NoData, and overrides getStateByOrdinal to index AttentionType.values(). The sibling adapters call these same hooks addBinder, registerBinder, a, isLoadingEnabled, a_, g, h and so on, and some of those names are unclear. Judging from how the other adapters line up, hasMore here is probably the same abstract flag they override as a_ or isLoadingEnabled, so it becomes isMultiType and still returns false.

I'm renaming the overrides and the binder call to putBinder, isMultiType, getItemType and getTypeByPosition, and keeping every body as it is. I'm not adding aliases in the base class, because that would keep the naming split alive. The ordinal lookup still depends on the declaration order of AttentionType and still throws when out of range. The null-list branch stays the same. I still need to check the base class declarations and any callers of the old names. A test should check that the right binder is registered for each state, that getItemType returns NoData for a null list, and that getTypeByPosition maps each ordinal back to its AttentionType.